The board rules test checks whether Han's chariot puts Cho's general in check, but never asks the opposite question. A stray Cho piece far from Han's general should never count as check. This needs a test so a wrong answer fails loudly.

Right now the pinned-guard test places Cho's guard at 5,8, Han's general at 4,1 and a Han chariot at 5,3. It then asserts the guard's move list, and that `check_jang` with a final argument of 1 gives -1 before the guard moves to 4,8 and 11 after. Nothing calls `check_jang` with 0, the direction in which Cho would be giving check. That direction could report a false check and no test would notice. With no Cho attacker on the board, such a call would also be nearly empty.

I will add a Cho soldier (index 9) at 1,7, far from Han's general, and assert that the 0-direction call returns -1 after the guard move. The soldier must not disturb what the test already checks. The existing move-list and 11 assertions stay in place and will catch it if it does.